Tests that start the app from a deep link cannot use the shared test launcher, because it only starts MainActivity with no intent. So two test files copy its setup of the Firebase and Facebook content providers by hand. Deep-link launches should reuse the one startup path.

AppTest.launch now sets up the FirebaseInitProvider and FacebookInitProvider content providers, then builds MainActivity with Robolectric with no intent, runs setup, and returns the activity. Elsewhere, launchWithLink in NotificationJobsTest and the start helper that takes an optional link repeat both provider setups word for word, only to pass an ACTION_VIEW intent to buildActivity. If the provider authorities or the startup steps ever change, those copies will drift from the shared launcher.

I'll give launch an optional Intent parameter that defaults to null and pass it straight to buildActivity. Robolectric's buildActivity accepts a null intent, so existing callers with no arguments keep their current behaviour. The alternative is a separate launchWithLink in AppTest, but that would repeat the same provider setup once more. Both callers then shrink to one call each, and start can map a null link to a null intent. The deep-link tests already in place should keep passing, and that shows the intent still reaches MainActivity.